The logging utility class has collected compiler and static-analysis warnings that bury the real ones. Locals are set to null and then assigned on the very next line. Strings are copied with new String(...) for no reason. An int is boxed through the deprecated Integer constructor. String.valueOf is called on a value that is already a String. A local boolean in getBrokerInfo is declared but never read. I want these warnings cleared without changing what the utility does at runtime, so the code is easier to read and new warnings stand out.

The three property-reading services each declare valueOutput as null and then assign it from prop.getProperty right away. The first assignment is dead. Folding it into the declaration changes nothing, because getProperty can still return null and that null still goes into the cursor under "Value" as it does now. The unused status boolean in getBrokerInfo can also be dropped. I should confirm nothing later in that method refers to it.

The redundant String copies need more care. transportName is built by concatenation, which already yields a fresh String, so wrapping it in new String only allocates twice. brokerClientId is a different case. new String(bac.getClientId()) would throw a NullPointerException if getClientId returned null. That exception would be caught by the surrounding catch(Exception) and logged. With a plain assignment, a null client id is simply stored. I think a broker client always has an id once it is created, but I should check how brokerClientId is used in the reconnect path before I treat the two as equivalent.

For WMDOCUMENT_SCHEMA_VERSION, new Integer(...) is deprecated. The simplest fix the code allows is to let autoboxing handle the value returned by AuditLogManager.getSchemaVersion. I am not changing the field's type to int, because other code may expect an Integer. Autoboxing goes through Integer.valueOf, which can return cached instances. That only matters if someone compares the field by reference with ==, so I need to look for such comparisons. I could have written Integer.valueOf explicitly, but that is noise when the compiler boxes anyway.

In the event-ordering warning, sharedEventOrdering is passed through String.valueOf before going into a String[]. If the field is a String, the call is only a no-op when the value is non-null. For a null value, String.valueOf yields the text "null", but the bare reference puts a real null in the array. I should check that the field always holds a default before it reaches this catch block, and that logEntry handles a null parameter. If either is in doubt, I should keep the conversion. None of the other edits need changes outside this class.

Tests here are mostly regression checks. The three property services should still put the raw property value, or null when the key is missing, into the output pipeline. The schema-version field should keep the same numeric value. The broker connection should still record the host, broker name and client id. The event-ordering fallback message should render the default value the same way it does today.